The shared accordion base and the form-field custom views have been reworked. Header taps now arrive through a renamed callback, expanded state, text, options, listener, fragment manager and enabled-input are read and written as properties, and the profile input model now calls its email and dialling-prefix fields `email` and `mobilePrefix`. The My Details accordion still uses the old setters, getters and callback names, so it no longer builds. It should work against the reworked APIs and behave exactly as it does today: same analytics, same field contents and editability, same country-code handling and same default-floor behaviour.

Today the accordion calls `bind(binding.root, onExpanded = { … })` and, inside that callback, checks `this.isExpanded()` to decide whether to send the second analytics event. It fills its fields with `setText`, locks company and member id with `setEnableInput(false)`, passes the fragment manager to the two selection fields with `setFragmentManager`, builds the country-code list with `setOptions`, and reads it back with `getOptions()` and `getValue()`. All of these are the old accessor-style calls. The reworked views probably expose them as plain properties now, and the base accordion's `bind` takes `content` and `onHeaderClicked`, so every one of these call sites needs rewriting.

The old name `onExpanded` was also misleading. The comment above the block says the backend event fires on every header tap, collapse included. That matches a header-click callback, not an expand callback, so moving to `onHeaderClicked` makes the name fit the behaviour. I pass `content` by name as well so the call reads the same as the other accordions, several of which already used named `content` with `onHeaderClick`. Policies used `onExpanded` too and needs the same rename. The one thing to confirm is that `isExpanded` as a property has the same timing as the old function, meaning it is read after the toggle. If it is not, the expanded event would fire on collapse instead.

For the fields, I assign to `text`, `enableInput`, `fragmentManager`, `options` and `listener` in place of the setter calls. Reads such as `binding.firstNameField.text.trim()` already went through a property, so for the text fields only the writes change. The default-floor listener is passed in as a typed variable, so no explicit SAM constructor is needed here. Lambda listeners elsewhere do need one, as in the floor plans fragment and the news adapter. The HKL check on the email field, the visibility rule for member id (`GONE` when null or empty), and `hidePrice(true)` stay exactly as they are.

`getCountryCode` still matches options by title, because ids are random per call. It then indexes into `buildingData.listCountryCode` using the same position. This only works if the `options` getter returns the list in the order it was assigned, so I should check that the reworked view does not copy, sort or filter it. When nothing is selected, the prefix still falls back to an empty string through `?:""`.

The input model construction switches to `email` and `mobilePrefix`. Whatever reads `MyDetailsInput` downstream, probably the save or validation path and any mapping into a request body, has to move to the new names too, and I still need to look at those consumers. On the default floor, only `Resource.Success` and `Resource.Failure` touch the field, as the comment says. Success sets the options, makes the field visible and attaches the listener. Failure hides it. Any other state leaves it untouched.

A test should pin down several behaviours. The tapped event fires on every header tap, while the expanded event fires only when the tap leaves the accordion open. Company and member id fields do not accept input. Email is disabled only for HKL. Member id is hidden when empty. A selected "GB +44"-style title maps back to the right country code, and no selection gives an empty prefix. Success shows the floor field with options and listener set, and Failure hides it.